On the coupon list screen (YouHuiActivity), a first load that fails leaves the user stuck behind a spinner that never goes away, with the list never appearing. This happens when the server can't be reached, and also when the server answers without any coupons, as it does for a user who isn't logged in. In both cases the progress dialog should close and the list should become visible, so the screen stays usable and the user can pull to retry.

Right now YouHuiActivity only dismisses the dialog and reveals mAbPullListView on the successful parse path. If parsing throws a JSONException, probably because a refused reply lacks the coupon array, the catch only prints the stack trace. onFailure only logs, and it calls strMsg.toString(), which would throw if the message is null. Either way the dialog stays up over a hidden list. I'll make both paths dismiss the dialog and show the list. onFailure will also log with String.valueOf and show the same network-error toast the sibling screens use. A failed later page should be asked for again on the next load-more, so onFailure steps currentPage back when it is above 1. Page 1 is left alone. FavorableActivity and TuijianDianPuActivity get the same treatment so the three lists behave alike.

The test in YouHuiActivityTest has to pin down both first-load cases. With ShopServer stopped, opening the activity must end with the list VISIBLE and ShadowDialog's latest dialog not showing. After restarting the server without logging in, a fresh activity must reach the same state. A small open() helper keeps the two launches short. Retrying a failed later page is exercised in FavorableActivityTest. Here I only cover the first load.